Several list pages restore their cached items into a local named savejokeBeanList. The name is misleading because none of these lists hold jokes; they hold favorites, comments and payments. The wanted outcome is names that say what the data is, so readers are not misled when working on the caching code.

In MyCollectionShowTimePage, the restore step reads the list that onDestroy saved under MY_COLLECTION_LIST_BEAN and MY_COLLECTION_SHOWTIME_LIST_BEAN. If that list is non-null and not empty, the code clears showTimeBeanList, copies the saved items in and calls refreshData. The local holding the cached list is called savejokeBeanList. That name is unclear here, since the data is CollectionShowTimeBean entries. The same name appears in the sibling collection, comment, focus and payment pages, so I am renaming it to savedList in every one of them. One shared, neutral name keeps the pattern readable across the files.

The rename is purely local. The keys, the null and isEmpty check, and the clear, addAll and refreshData order stay exactly as they are, so behavior does not change. Nothing outside the method refers to the local, which leaves no callers to update. A test would only need to confirm that cached items still appear before the network reply.